The screen for choosing an image or emoji for each passcode key (0 to 9) extends the base activity without saying which binding it uses. So createBinding hands back the general holder type, and every use of the binding in initData and in the setup that fills the button list has to cast it to the concrete binding by hand, often through a throwaway local. This is noisy and easy to get wrong. A wrong layout would only fail at run time. I want this screen to declare its concrete binding, like the other activities being cleaned up, so the binding's fields can be reached directly.

Right now ActivityChangeButtonImage extends the raw BaseActivityNew, and createBinding is declared to return BindingHolder. Everywhere the activity touches `binding` it copies it into a fresh local (bindingHolder, bindingHolder2, and so on up to bindingHolder11). It calls Asserts.checkNotNull on that local and then casts it to ActivityChangeImageButtonBinding to reach a field such as zeroBtn or tvTitle. initData does this once and then reuses a viewBinding local. The method that fills buttonViews and retitles the screen for theme 5 repeats the pattern for every key.

The root of it is that the base class is generic over its binding type, but this subclass never supplies the argument. So the compiler only knows `binding` as the erased bound. Other activities are moving to the same form: AutoChangeWallpaperActivity becomes BaseActivityNew<ToggleBinding>, ActivityCreatePassCodeNew uses ActivityPasscodeBinding, and GuidePassCodeActivity uses GuidePassCodeBinding. This one should declare BaseActivityNew<ActivityChangeImageButtonBinding> and narrow createBinding's return type to match. Once that's in place, `binding` is typed in the subclass, the casts go away, and the BindingHolder import is no longer needed here.

I could instead keep the raw type and add one private getter that does the cast. That leaves the unchecked cast in place, though, and it diverges from how the sibling activities are being handled. The generic parameter moves the type check to compile time at the one point where the binding is built, in createBinding. That is the better place for it.

I'm keeping the Asserts.checkNotNull calls. In the list-filling method that means one check before each add, written against `binding` directly instead of a copied local. Repeating the check costs nothing, and it avoids changing the null-handling behaviour while I change the types. The order of the adds matters: the comment there says buttonViews index i must be key i, because refreshButtons and saveImage rely on the positions. So zeroBtn through nineBtn have to stay in the same order. refreshButtons still runs only after the list is full. The theme 5 branch, which uses styleStore.getThemePasscode(), still sets tvTitle to tv_change_button_emoji. Each listener keeps its own class and integer argument, from ViewClickDispatcher(this, 1) on ivBack to DismissClickListener(this, 1) on nineBtn.

createBinding itself keeps its body. It inflates activity_change_image_button without a parent and builds the binding, and the comment there notes the root must be a ConstraintLayout. Only the declared return type changes, and the constructed object already has the new type. Before I'm done I want to check that the base class accepts a subclass binding type here, and whether anything else refers to this activity through the raw base type. Any such caller may need a look, since only the type parameter changes.

For tests, the point to pin down is unchanged behaviour. After setup, buttonViews should hold exactly ten views in digit order, with index 0 as zeroBtn and index 9 as nineBtn. With theme 5 set, the title should read the emoji string. Clicking each key should still reach the same handler as before. Successful compilation already covers the type side.